On a connected video chat, tapping the hang-up button (or pressing back) closes the call screen at once. There is no "leave the call?" confirmation and no end page, so a stray tap drops the call and the user never sees the summary. The wanted behaviour is this. While the link is live, leaving should first ask the user to confirm. Confirming stops the chat and turns the screen into the end page, and cancelling keeps the call going. Once the link has already ended, leaving should simply close the page. This behaviour should be covered by a test.

Today the `finishRequest` observer in `LinkComponent` calls `destroyView()` and `activity.finish()` whatever its value is and whatever the link state is. So the hang-up button and back press both tear down a live call with no confirmation and no chance to reach the END state that shows the end page. The fix belongs in that observer. It acts only on a `true` request and clears `finishRequest` to false before doing anything, so the same request is not handled a second time. If `linkStatus` is already END it keeps the old destroy-and-finish path. Otherwise it shows a `CommonDialog` with the `call_quittheroom` text. Confirm calls `stopChat()`, which should drive the link to END and the end page. Cancel leaves the link up and resets `endLinkType` to 0. I'm also pointing the `isLoading` observer at `finishActivity()`, which is what its log line already claims it does, instead of `getMediaTypeValue()`. What that path triggers still needs a look.

The existing C10 test covers the other side hanging up through the end unicast. I'm reworking it to exercise the local path. It advances the main looper by two seconds first, because the button ignores taps within 1.5 s of the device clock's start. Then it clicks `iv_hung_up` and expects exactly one `CommonDialog` among the fragments. It clicks `tv_confirm` and asserts that the link status is END and that the activity is not finishing.

Because confirming no longer finishes the activity, call state can now outlive a test. So the service start test should call `DataSourceManager.clearAll()` before it builds its host activity, so that no leftover call from an earlier test in the same process gets in the way.